Several test fixtures each carry their own private copy of a small helper that catches what an API callback answers, and the copies have drifted apart: the calls fixture quietly records an error code and only complains later in get(). The calls tests should share one common answer-catcher instead of keeping a divergent duplicate.

CallsFixture nests its own Answer implementing ApiCallback. Its onError only stores errorCode, and get() then asserts completed with the message "no result; error " plus the code. The other fixtures (Todo, Chat, Flow, Host) carry near-identical copies whose onError throws an AssertionError at once, and those are moving to one shared helper. I drop the nested class and the now-unused assertTrue and ApiCallback imports, and import SdkFixture.Answer from com.belrazo.sdk instead.

I still need to check that this Answer exposes value, completed and get() publicly enough for this package. I also need to see how its onError behaves, because a failed call may now fail at the callback instead of at get(). Any calls test that reads errorCode, or names CallsFixture.Answer explicitly, must be updated. The tests should still pass with a successful answer, and should fail clearly when the SDK reports an error.